In the video edit screen, the audio toggle button's ripple shows the wrong color on Lollipop and later. The touch feedback should use the app's primary dark color. Separately, leaving the screen while a trimming preview is running can let the preview timer keep firing after the activity is gone. That wastes work and can touch a destroyed view. The ripple should look right and nothing should outlive the screen.

Both places that build a RippleDrawable for the audio toggle pass R.color.colorPrimaryDark straight into ColorStateList.valueOf. That function expects a packed ARGB int, so the resource ID gets read as if it were a color value. The ripple ends up an arbitrary color instead of the themed one. The fix is to resolve the resource first with ContextCompat.getColor(applicationContext, ...) in both the initial setup and the mute-toggle click path, so the two stay consistent. The pre-Lollipop branch sets imageResource and needs no change.

In onDestroy, only presenter.viewDisposed() runs before super.onDestroy(). The nullable trimmingPreviewTimer is never stopped there, so a running preview can still tick into a torn-down activity. I'll cancel it with a safe call, since it may never have been started, and then set it to null so a late reference can't reuse it. I'll do this before the presenter is disposed, because timer callbacks probably route through the presenter. A test should check that the ripple's color matches the resolved color, and that no timer callbacks arrive after the activity is destroyed mid-preview.